The mission-hall test for a worker who tries to take an order without the right skill only checks that the refusal message appears. It does not cover a worker who lists the same skill as free local labor but has not bought it, and it does not check where the prompt sends them. Such a worker must still be refused, the order must stay untaken, and confirming the prompt must open the add-skill screen so they can buy the skill.

Right now `wrongPayPasswordOrMissingSkillTakesNothing` publishes a 灯具安装 order. It sets up one worker holding that skill, who enters a wrong pay password, and a second worker, 13800050035, who holds only 日常保洁. For that second worker the test waits for "请前往技能添加界面添加此技能" and then checks that the order's status is still 0. That second case is too easy: the worker has nothing to do with the order's skill. A likely regression is the hall's skill check also matching a worker's free local-labor skills, which this test would miss. The prompt is also only read, never acted on, so a broken confirm button would go unnoticed.

Before logging in as 13800050035, I give that worker a local-labor entry for 灯具安装 under its parent 维修安装 by posting to `/user/skills/labor/save` with the worker's own sign-in. That is the same route the app uses, and it probably has no shortcut on the desk helper. The existing assertions on the message and on status 0 then prove that a labor-only skill does not count as a bought one. Next I click `R.id.btn_affirm`. I look it up through the window's decor view because the prompt is probably drawn there and not in the activity's content. Finally I check that the next started activity is `AddSkillNewActivity`, which needs an import. One thing to confirm is that the desk really places 灯具安装 as a subtype of 维修安装. Otherwise the save could quietly fail and the test would pass for the wrong reason. A short doc comment on the test states what it now guards.